ItemTabBinding, like several sibling binding classes, is built on types whose purpose is unclear: it implements c_2, looks views up through d_2.a, marks nullability with d.e0_2 and d.g0_2, and reads ids and the layout from AppResources. Code that expects the standard AndroidX view binding contract cannot use these bindings, and lint and Kotlin callers get no nullability information from them. I want the bindings to use the standard view binding library, annotations and the app's own resource class. Lookup order, failure behaviour and public field names should stay the same.

Today ItemTabBinding implements c_2, and its fields, constructor parameters and factory methods carry @d.e0_2, with @d.g0_2 on the inflate parent. bind looks up eight children in a fixed order through d_2.a, using ids from AppResources.id: image, arrow, badge, tabContainer, titleText, tabText, actionText and divider. It leaves the labelled missingId block at the first null, and the NullPointerException it throws names that id. divider is taken as a plain View with no cast. The three-argument inflate always inflates AppResources.layout.itemTab with attachToParent false. When attachToParent is true, it then calls parent.addView itself.

The problem is the base types rather than this logic. Since c_2 is not ViewBinding, these classes cannot be passed to anything generic over ViewBinding. Since the annotations are not the androidx ones, tooling cannot infer nullability from them. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable. Lookups should go through ViewBindings.findChildViewById, and resources should come from com.jalvedex.R.

I could delete the class and let the build's view binding generator produce it. The catch is that the field names do not follow the ids. icon comes from image, tabs from tabContainer, title from titleText, tv3 from tabText, action from actionText and diver from divider. A generated class would rename every one of these and break every caller. So I am editing the existing class by hand. I keep the lookup order, the labelled-break structure, the uncast View for diver and the inflate-then-addView sequence. Only the references to the base types change. The layout reference becomes R.layout.item_tab, because R exposes layout files under their file names. I still need to confirm that item_tab.xml exists and that every id above is defined for com.jalvedex.R.

One thing I need to check is whether d_2.a behaves exactly like ViewBindings.findChildViewById. The androidx helper returns null for a root that is not a ViewGroup, and it searches only the children, not the root view itself. If d_2.a also matched the root's own id, a layout relying on that would start failing bind. The null-parent case does not change: a null parent with attachToParent true still fails inside inflate, because addView is called on it.

The sibling bindings need the same treatment, and the same pattern appears in RefreshListLayoutBinding, ShapeActionItemBinding and DualSvgaItemBinding. RefreshListLayoutBinding also gains tvSearch and tvStartTime, so its constructor and bind have to grow to match. I also need to search for any remaining implementers or callers of c_2 and d_2. The module has to depend on the androidx view binding artifact, probably by enabling view binding in the build configuration. This file spells the annotations out fully qualified while the others import them. That is only a style difference, but it is worth keeping in mind.

A test should inflate item_tab and check that bind fills all eight fields and that getRoot returns the inflated ConstraintLayout. It should also check that the binding can be used wherever a ViewBinding is expected. When a required child is removed, bind should throw NullPointerException with the "Missing required view with ID: " prefix and the first missing id in lookup order. For example, with both the image and divider children removed, the message should name image. Finally, inflate with a parent and attachToParent set to true should leave the root as a child of that parent.